Clearing cached schedules, both group and teacher, does not go through the same write path as the DAO's other database work, so a "clear cache" request may not reliably empty the cached tables or leave readers in a consistent state. Both clear operations should reliably remove every cached week as a proper write, and return nothing, so users always see fresh schedules afterwards.

Right now `clearGroupSchedules` and `clearTeacherSchedules` each run a prepared shared statement, "DELETE FROM cached_weeks" or "DELETE FROM cached_teacher_weeks", through `db.executeStatement` with a `null` argument. The reads in this DAO, such as `getGroupSchedule`, go through `DatabaseUtils.performSuspending` with a dispatch action. The clears skip that path. They also pass `null` as the bind argument to statements that have no placeholder, and that may not be handled well. Their return type is whatever `executeStatement` yields. I want the clears to run through `performSuspending` as writes. The reads pass `true, false`. The clears will pass `false, true`, which I take to mean a non-read-only call run in a transaction. Each clear gets its own `ValueFactory` case, 27 for teachers and 28 for groups, and returns `Unit` implicitly through a block body.

This makes the two shared statements unused, so I drop them. The age-based deletes stay on `executeStatement` because they bind a real cutoff. The dispatcher behind `ValueFactory` still needs a look: cases 27 and 28 must each run the matching full-table delete on the right table. A test should fill both tables, clear one, and check that only that table is empty. Then it should clear the other and confirm both are empty.